After a user logs in with a password and enters their PIN, the app jumps straight to the home screen. Home's tabs read the locally stored profile, which may not be there yet. The profile should be fetched and stored before home opens. Login must still go ahead if that fetch fails.

Right now, when the PIN step finishes with secureCode 555 (the PIN after a password login), SecurityActivity starts MainHomeActivity in a fresh task and finishes itself. Nothing in that path loads the profile. The tabs on home read the stored profile, so they can show empty or stale data. I add a presenter method that calls dataManager.syncProfile and then runs a Runnable callback. It runs the callback in both onSuccess and onError, so a failed fetch does not leave the user stuck on the PIN screen. The activity moves its navigation into that callback.

The subscription goes into compositeSubscription like verifyPin's. That means it is probably cleared if the presenter detaches before the call returns, and then navigation never happens. That needs a look. syncProfile's second argument is passed as null. I need to check that null is accepted there.

A test should check that next runs once on success and once on error.